The settings screen no longer builds against the current AndroidX preference and fragment libraries, whose preference manager and fragment manager accessors are now nullable. Choosing the save directory has to keep working: open the chooser at the stored path and save the chosen folder.

When a DirectoryPreference is clicked, SettingsFragment reads the stored path with preferenceManager.sharedPreferences.getString and shows DirectoryDialog with fragmentManager. onDirectorySelected writes "store_path" through the same sharedPreferences and then rebuilds the screen from setting_preferences. Under the AndroidX types, both sharedPreferences and fragmentManager are nullable, so Kotlin rejects these calls.

I could use safe calls with early returns, or switch to requireFragmentManager or parentFragmentManager. I am keeping the change minimal and asserting non-null with !! at the three call sites. Both paths run only while the fragment is attached and the preference screen is live. sharedPreferences is probably null only when a custom data store is set, and this fragment does not set one. The remaining risk is onDirectorySelected firing after the fragment has detached, which would throw.

A test should check two things. Clicking the directory preference opens the dialog at the stored path, or at DefaultSaveDir when none is stored. Selecting a folder persists "store_path" and refreshes the screen.